The sermon series list screen has two problems. When it is opened for a type whose title takes its first item, the heading shows that item's default object text instead of its name. Also, the screen cannot be told to switch to another small group. Picking a small group should reload that group's series from the first page, keeping whatever search text is typed.

The view model also needs to build against the reorganised domain packages, where the series use case and the sermon item now live elsewhere, and against the current lifecycle `map` API.

Today `PreachSeriesListViewModel` builds the screen title with `getFormattedString(params.type.titleResourceId, page.items.first())`. That hands the whole item to the format string, so the user sees the object's string form rather than a readable label. The fix is to pass `page.items.first().name`. It is a small change, but it is the visible bug.

For switching groups, the view model already has a `fetchPage` that takes the search text and a small group id. I add a thin public entry point, `updateSmallGroupId(smallGroupId)`, which calls `fetchPage(searchText.value, smallGroupId)`. I prefer this to having the fragment reach into paging details. The doc comment says it starts from the first page with the current search text. I still need to check that `fetchPage` really resets to the first page and cancels any in-flight `preachSeriesJob`, so a stale page cannot arrive late.

The imports have to follow the domain reorganisation. `ListPreachSeriesUseCase` now comes from `preach`, and `PreachItem` from `e6`. This matches what the series detail view model uses. I also replace the static `Transformations.map(source) {}` with the `androidx.lifecycle.map` extension, as the audio view model does. The mapping bodies for `preachSeriesPagedList` and `smallGroupsPagedList` stay the same.

While I am here I rename the exposed LiveData: `preachSeriesListResponseLiveData` becomes `preachSeriesListResponse`, and `smallGroupListResponseLiveData` becomes `smallGroupListLiveData`. The backing `_preachSeriesListResponse` and `_smallGroupListResponse` fields stay as they are. Every fragment or binding layout that observes the old names has to be updated, or the build or data binding breaks.

A test should pin down three things. The title is formatted with the first item's name. `updateSmallGroupId` triggers a fetch using the current `searchText` value and the given id. The LOADING status still sets `loading` through the migrated `map`.